The runtime-permission helpers in Glob compare the SDK level against the bare number 23. They also build their lists with raw ArrayList constructors and cast the result of toArray. The result is compiler warnings about unchecked conversions and redundant casts, and the version checks do not state which release they mean. Clean this up so the code reads clearly and compiles without these warnings, with permission behaviour unchanged.

Today checkMultiplePermissions and addPermission both gate on Build.VERSION.SDK_INT against the literal 23. The first uses `>= 23` to decide whether to collect and request permissions. The second uses `< 23` to return true early. Both mean Marshmallow, where runtime permissions begin, so I'll compare against Build.VERSION_CODES.M instead. It has the same value, so neither comparison changes meaning, and the condition explains itself. The two ArrayList<String> locals, permissionsNeeded and permissionsList, are built with raw `new ArrayList()`, which causes unchecked-assignment warnings. The diamond form fixes that without changing types. The `(String[])` cast on `permissionsList.toArray(new String[...])` is redundant, because the typed overload already returns String[]. Dropping it leaves the call to requestPermissions with request code 124 as it is.

This is a pure refactor: the request code, the early `return false` while a request is pending, and the pre-23 path that returns true all stay the same. I don't need to touch the permission callback, since the code it matches does not change. A quick check is enough: on an API 23+ device with storage permission denied, the request should still fire with code 124. Below API 23, both helpers should still return true without prompting.